The supplier-side tests each carry their own small view-search helpers. InvoiceTest borrows GrOrderTest's package-level withHintText to tap the invoice-date picker, and it has a private findGrid walk to reach the image grid. It also spells out fully qualified RecyclerView and R names inline. The shared test base can only find EditText fields by hint, so picker TextViews need their own helper. The tests should share one way to tap a hinted picker field and to find the first view of a given kind on screen, so that one test class no longer depends on another's helpers.

InvoiceTest opens the invoice-date picker by calling GrOrderTest.withHintText(...).performClick() and then idle(). That reaches into a sibling test class for a helper that does its own recursive hint search over TextViews. Later in the same class, findGrid walks the decor view for the first RecyclerView, using long fully qualified names. SupplierTestCase already has withHint, but it returns only EditText and requires isShown(), so it cannot match the picker TextViews. That is probably why the duplicates grew up in the first place.

My plan is to widen SupplierTestCase.withHint to return a TextView while keeping its visibility check. type() then asserts that the match is an EditText, so typing into a picker still fails clearly. I'll add tapHint(activity, hint), which asserts the field exists, clicks it and idles, plus a generic first(root, Class) that returns the first visible view of a type. This is better than making GrOrderTest's helper public, because the base class is where every supplier test already looks for shared helpers, and the generic first covers any view type, not only grids. With these in place, GrOrderTest's withHintText/find pair can go, and its two date-picker taps switch to tapHint. The unused showsPart also goes.

One edge case is that the old withHintText ignored visibility, while the new search skips views that are not VISIBLE. A picker in a hidden branch would no longer match, which is the behaviour I want. Also, once withHint no longer checks isShown(), the old check is covered by the VISIBLE test on each ancestor during the walk. In InvoiceTest I import RecyclerView and R and call first(decor, RecyclerView.class). The existing assertions still fix the behaviour: the submit flow reaches AddExpressNumActivity, and tapping the first grid image opens ShowFileActivity with the file_url ending in /invoice/04412345.png.